The web screen no longer builds. It calls helpers for reachability, theme lookup, browser hand-off and link classification by names that do not match the shared helper classes the app now ships. Its dialogs and refresh indicator also go through short, unclear support-library calls. Those calls make the location-permission prompt and the "No Internet connection" prompt impossible to read or check.

The screen should compile against the current helpers and the standard support library. Every kind of link should keep opening where it does now. Both prompts should show a clear message with the expected buttons.

Today the activity talks to its helpers through `helper.check`, `ActivityHelper.getThemeId`, `IntentUtils.openBrowser`/`openUri`, `UriUtils.isCustomScheme`/`isLocalUri`/`getPhoneNumber`/`toReadableString` and `IntentFactory.createIntent`/`createFallbackUri`. The helper classes it now builds against expose different names. `UriUtils` has `isAppLink`, `shouldLoadInWebView`, `toDialUri`, `formatForDisplay` and `getDisplayString`. `IntentUtils` has `openInBrowser` and `openAppLink`. `IntentFactory` has `prepareUri` and `toExternalUri`. `ActivityHelper` has `getId`. The reachability helper probably offers `isReachable`, but I still need to confirm that on its class. Renaming the call sites is the smallest fix. Every call keeps the same arguments and the same place in the control flow, so link routing for app links, tel, sms, mailto, geo, market and vnd.youtube stays as it is.

The harder part is the UI code. The refresh indicator calls `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`, and the two prompts use `android.support.v7.app.c.a_2` with one-letter setters. What those calls mean is unclear from the names. Overloads like `.b(message)` next to `.b(okListener)` make it impossible to tell at a glance which call sets the message and which adds a button. I am replacing them with the plain API. That is `MenuItem.expandActionView` and `collapseActionView` on the refresh item, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The item is already a `MenuItem`, so calling it directly is simpler than routing through a compat shim. I considered keeping the shim and just naming it, but the framework method does the same job.

For the location prompt I pass `android.R.string.ok` and `android.R.string.cancel` as button labels, since the old calls supplied no text. The cancel listener that invokes the pending geolocation callback with `false` stays attached through `setOnCancelListener`. The offline prompt keeps its literal strings "No Internet connection", "Please check your connection and try again.", "Retry" and "Cancel". It is still built only while `resumed` is true and the activity is not finishing. Retry still reloads only when `pageUrl` is non-null, and Cancel still dismisses.

Some edge cases follow from the helpers' behaviour. `shouldLoadInWebView` accepts http, https, file, about and data. In external mode, anything else goes through `toExternalUri`, which adds "http://" only when the link has no scheme. `isAppLink` matches only the app's own scheme. Those links are always consumed even when `openAppLink` returns false, which shows the toast. `formatForDisplay` cuts text longer than 40 characters to 39 plus an ellipsis, and that shortened text is what appears in the failed-to-open toast. `toDialUri` rebuilds a tel: link from the scheme-specific part. `getId` returns -1 for classes outside the package or missing from the table, and the `themeId == -1` guard already tolerates that.

Beyond this activity, the other generated screens probably make the same old calls and need the same renames. I also need to check that the appcompat dependency providing `AlertDialog` is on the classpath. The new import of `android.support.v7.app.AlertDialog` is the only import change here.

Tests should pin down the helper contracts the activity now relies on. `isAppLink` should be true for the app scheme and false for http. `shouldLoadInWebView` should cover each accepted scheme and reject mailto. `formatForDisplay` should leave exactly 40 characters alone and shorten 41. `toExternalUri` should prefix only scheme-less links. `toDialUri` should keep the number. On the activity side, a test should check that the offline prompt appears only when resumed and that its buttons carry the expected labels and actions.